The event token and event properties handlers in MultiplexHandler still accept the old tracker type. The tracking provider interfaces they implement probably now expect a different, shared tracker type, so these methods no longer line up with them. The handlers should match the interfaces again, with no change to which tracker gets a token or properties.

Today MultiplexHandler imports tracking.Tracker and uses it as the parameter type of lookup and eventProperties. The same swap is under way in CheckoutComponentAdapter, CheckoutModelAdapter, Dispatcher, ComponentDispatcher, CheckoutAdapter and TaggedHolder. There, every override that took a Tracker is moving to app.consent.flow2.ConsentStep. That suggests EventTokenProvider and EventPropertiesProvider now declare ConsentStep, so the old signatures would no longer override anything. I could keep Tracker and add overloads. But that would leave two entry points and a dead path. The plain fix is to change the parameter type and the import together.

The method bodies stay as they are. lookup still returns a token only for an AdjustTracker with variant 0 or 1, and null in every other case. eventProperties still throws for anything that is not a SnowplowTracker. The is-checks only compile if AdjustTracker and SnowplowTracker are probably subtypes of ConsentStep, and I still need to confirm that. I also need to check that nothing else in this file still refers to Tracker once the import is gone. Tests should pin down both behaviours: the null versus token results from lookup, and the exception from eventProperties.